The store test suite repeats itself. Several tests open a store, go to the 我的 tab, tap the goods-order entry, follow into the order list and settle, with the same steps copied each time. OrderPaymentTest also calls a pay-by-balance helper that lives as a static on MyOrderActivityTest, so one test class depends on another. Shared steps like these should be available to every store test from a common place.

Right now OrderPaymentTest builds its route to the order list by hand. It opens the store as a MyShopstoreActivity, taps ll_shopmy_goodsorder inside mine(store), follows to MyOrderActivity and settles. MyOrderActivityTest repeats exactly these four steps. For paying, OrderPaymentTest calls MyOrderActivityTest.payByBalance. That helper clicks the pay button, runs pending fragment transactions, finds the "payOrderDialog" fragment and taps img_payorder_yuer. Reaching into a sibling test class for this is fragile, and the navigation code is pure duplication.

Both classes already extend StoreTestBase, which holds the store helpers mine, storeTab and row. So I'll put an openGoodsOrders(store) helper and the payByBalance helper there. I could have made a separate utility class, but the base class already reaches tap, follow, settle and click, so adding to it is the lighter choice. In OrderPaymentTest the MyShopstoreActivity local and its import are then no longer needed, and payByBalance is called without a qualifier. MyOrderActivityTest loses its copy of the helper and its Fragment imports. The test's behaviour has to stay the same: the unpaid row at position 1 is paid from its details screen, and the toast still reads 支付成功. So the existing assertions are the check, and no new ones are needed.